The mod's in-game config screen, opened from the Forge mods list, only exposes the common settings. The lock-items configuration cannot be viewed or edited there, so players have to edit its file by hand. The screen should show both the common and lock-items categories under one "Talents" title, and saving it should persist both configs.

Right now the client-side ConfigScreenFactory registered in the mod constructor simply calls HandlerCommonConfig.HANDLER.generateGui().generateScreen(parent). That screen only holds the common config's categories, and its save only writes the common config, so HandlerLockItemsConfig never appears in-game. I could register a second screen, but Forge allows only one factory per mod. So I'll build one YetAnotherConfigLib screen myself. It takes the categories from both handlers' generated GUIs, has a "Talents" title, and uses a save callback that calls save() on both handlers. That way neither config is left stale.

A few edge cases need care. The order of the categories should stay common first, then lockItems. Saving must write the lock-items list, including any edits made through the list controller. I also need to import YetAnotherConfigLib and Component. A test should grab the registered factory through ModLoadingContext and check that the screen's config lists exactly the common and lockItems categories. Then it should change lockItemList, run the save function, and check that talents.lockItems.json5 on disk holds the new entry. Finally it should restore the original config.